The keyboard inset handler never sees the soft keyboard. It reads only the navigation bar's bottom inset, so the measured height never reflects the IME and every value is treated as a bare navigation bar. Panels that should move above the open keyboard stay where they are and can end up hidden behind it.

Right now `KeyboardInsetHandler` converts the insets with `WindowInsetsCompat.toWindowInsetsCompat` and calls `getInsets` with only `Type.navigationBars()`. The result goes into `imeHeight`, but it is only the navigation bar's height. The check `imeHeight < 100 * density` then treats it as a plain bar every time, so the keyboard-present path probably never runs. The comment above the read says plainly that it ignores the IME type, and that is the cause.

I want to keep the threshold logic as it is and just widen the query to `Type.ime() or Type.navigationBars()`. A combined query gives one bottom value covering both. With no keyboard up, that value is just the navigation bar, which stays under the threshold and acts as the baseline. With the keyboard up, it exceeds 100dp and counts as a keyboard. I prefer this to reading the IME inset alone, because the threshold comparison was written with the bar's height as the baseline. Gesture navigation, where the bar inset is small, should still work.

A test should pin down two cases. With only a navigation bar inset, the code must take the bare-bar branch. With an IME inset, it must take the keyboard branch with the larger height. The comment needs updating to match.